The order notice test checks that a refund notice opens the order-confirm screen only by looking at the intent's class name and its sn and status_return extras. It never opens the screen, so it would still pass if that screen showed nothing or the wrong order. The test should instead follow a real "订单支付成功" notice for a second logged-in account, open the order screen, and confirm it displays that account's actual order number, product and status.

Right now the test injects a refund notice whose title carries "退款" with sn "SN3" and status "1". It resolves the notice through details() and asserts that the intent targets OrderMangeConfirmActivity with extras "SN3" and "1". That only checks routing. "SN3" is made up, so if the activity were launched with it there would be nothing real to load. The after-sale case is stronger because it launches AfterTheDetailsActivity, waits for the refund amount to render and checks that it contains "49.00". The order-confirm path should get the same kind of end-to-end check.

My plan is to drop the synthetic refund notice and keep only the activity notice, which becomes index 0 in added. The page lookup then has to use added.get(0) instead of get(1), or it would go out of bounds. The finally block still removes whatever is in added, so no cleanup changes are needed. For the order path I switch accounts with AppHost.loggedIn("13911112222", "654321") and use the seeded "订单支付成功" notice, which probably belongs to that account. Reusing seeded data means the sn points to an order the backend actually knows.

The assertions still check that the intent targets OrderMangeConfirmActivity. Then I launch the activity and await until the screen text contains "[202401200004]". After that I assert that the same screen also shows "[高山红茶礼盒 拼团装]" and "[待发货]", passing the screen dump as the failure message. This means the right order number, product and status must all be rendered, not just the routing. The account switch is the last step, so the earlier checks keep running under the default login.